The profile preference accessors have misleading names. The temperature unit is read and written through methods called getSex and setSex, and the weight unit through getUnit and setUnit. Anyone reading SettingsController or the other callers has to already know that "sex" means temperature unit. Rename these accessors so each one says which unit it handles. Stored values and behaviour stay exactly the same.

Right now the ProfilePrefs interface has setSex(TemperatureUnit) and getSex() for the temperature unit, and setUnit(WeightUnit) and getUnit() for the weight unit. SettingsStore implements them by writing the "temperatureUnit" and "weightUnit" keys. When those keys are blank it falls back to TemperatureUnit.F and WeightUnit.kg. The names don't match what is stored, and the Javadoc has to explain it, for example "Returns the TemperatureUnit stored through getSex". I'm renaming them to getTemperatureUnit/setTemperatureUnit and getWeightUnit/setWeightUnit. I'm not adding new methods next to the old ones, because keeping misleading aliases would only spread the confusion. I'm also keeping the preference keys and defaults as they are, so existing saved settings still read back unchanged.

Since this changes an interface, every caller has to move with it. That means SettingsController's getTemperatureUnit, getWeightUnit and saveProfile (whose parameter "sex" also becomes temperatureUnit), GraphController, PeriodController, WeightGraphController, RecordDao and TemperatureController. The ProfilePrefs doc comment and the SettingsController Javadoc need rewording too. Any other ProfilePrefs implementations or test fakes probably need the same rename, so I'll search for them. saveProfile still writes both values through one editor and commits once. A test should save a profile, then read back both units through SettingsController, and also check that blank stored values still give F and kg.